The appointment list adapter toggles row views through its own helper calls that differ from the rest of the app. There are several near-duplicate "show this view" and "set this view's visibility" helpers across the codebase, and this adapter uses a different one than its neighbours. Readers can't tell whether these helpers behave the same, and the duplicates are hard to keep in step. I want the adapter to use the single shared `AppUtils.setViewVisibility` call like everything else. Every row should still show and hide the same pieces for each status and list type.

Today the adapter imports two helpers from AppUtils and calls them on a view as receivers: `view.setViewVisibility(condition)` and `view.showView()`. It uses them throughout the binding code. In the status-button setup it uses them to reset the action text and action view on every row. It also uses them to show the complete-action parent for list type 4 or COMPLETE rows, and to show the submit parent outside list type 4, where the action label becomes Cancel. The date-stamp block uses them for the time label, the upper divider (every row with a stamp except position 0) and the spacer (only position 0). They also force the divider on the first cancelled row after a non-cancelled one, and toggle the paid tag and image button in the INCONSULT branches.

The problem is duplication, not a wrong result. The project has many helpers that all mean "make this view visible or gone", and this file reaches for its own pair. Elsewhere, callers already use `AppUtils.setViewVisibility(view, flag)` as a plain call, for example the summary container in the success activity. I'm moving the whole project onto that one entry point. That lets the near-copies go away, and once they do, this file's imports would break. So this adapter has to switch too.

I'll rewrite each call as `AppUtils.setViewVisibility(view, flag)`. Where the code only shows a view, I'll drop the second argument. That relies on the shared helper's flag defaulting to visible, which the other call sites in this sweep also rely on. I'm not keeping the receiver-style form or wrapping it in a local extension. That would just bring back a second spelling of the same thing, which is what I'm trying to remove. The two imports for the receiver-style helpers go, and the plain `AppUtils` import stays.

The risk is meaning, not syntax. Before I finish, I need to check that the shared helper's hidden state is the same one the old receiver-style helper used, whether GONE or INVISIBLE. Otherwise rows would shift in height. I also need to check that its default really is visible. Order matters too. The item binders hide the submit parent before calling `bindStatusButtons`, which shows it again only for rows that are neither cancelled nor complete, outside list type 4. The reset of the action and record buttons has to stay ahead of the status branches, or recycled rows keep stale buttons. I'm converting each call in place, so that ordering is preserved. The nullability of `findViewById` results doesn't change, since the same lookups feed the new calls. The `position - 1` cast to AppointmentModel is outside this change.

Other call sites across the project move to the same helper in the same sweep. Any that I don't convert here still need a look before the old helpers can be deleted. The build will flag whatever still references the removed names.

A test should bind rows through a recycled holder and check visibility for each status and list type. A COMPLETE row, or any row in list type 4, shows the complete-action parent. A cancelled row has no submit parent. A pending row outside list type 4 shows submit with the Cancel label. The row at position 0 with a date stamp shows the spacer and hides the divider, and a later stamped row does the opposite. A row without a stamp hides the time label, and hides the divider unless it is the first cancelled row after a non-cancelled one. For INCONSULT, a confirmed row in list type 5 shows the paid tag and the image button, and a non-confirmed row hides the image button.